Every time a formatted double field schedules a delayed commit of typed text, a "FormattedDoubleField" timer thread is started and never ends. Over a session these background threads pile up. Once the commit is handed off to the Swing event thread, the timer's thread should exit.

In the document adapter, each scheduled commit creates a new java.util.Timer named "FormattedDoubleField". Its task runs first on the timer's own thread. There it sees it is not on the event dispatch thread, passes itself to SwingUtilities.invokeLater and returns. The previous timer is cancelled only when a newer one replaces it, so the last timer's non-daemon thread stays alive indefinitely. Making the timer a daemon would stop it blocking JVM exit, but the thread would still linger and one would still be left behind. The cleaner fix is for the task to cancel its own timer at the hand-off point, just before invokeLater. A task is allowed to cancel its own timer from inside run, and once that task finishes the timer thread ends.

To do that, the task needs the specific timer that scheduled it, not the this.timer field. A later edit may already have swapped the field to a newer timer, and that one must not be cancelled. So I capture the timer in a final local, assign it to the field, and schedule on the local. The existing test checks that the commit happens on the event thread. I extend it, and rename it to match, so that it also joins any live thread named "FormattedDoubleField" with a 5000 ms bound and asserts that the thread is no longer alive.